An AspectRatioImageView that sits in a real activity window crashes during measure when none of its ancestors has the configured ratio view id. It should stop looking once it reaches the top of the window and leave its size unconstrained, as the code comment says it should.

In onMeasure, AspectRatioImageView walks up its ancestors looking for the one whose id equals ratioViewId. Each step casts getParent() to View. When the view is detached, or sits in a bare ViewGroup, the walk ends on a null parent and works fine. Inside a window, though, the topmost view's parent is a ViewParent that is not a View. If no ancestor matches, the loop reaches that point and the cast throws a ClassCastException. The comment already promises that no match means no constraint, but the code never gets that far. The fix is to move to the next ancestor only while getParent() is an instance of View and otherwise end with null. That keeps the existing loop and its matching logic. Catching the exception would also hide other errors, so I'd rather not.

The existing ViewsTest cases probably measure views that are not attached to a window, which is why they never hit this path. I'll add a case that builds an Activity with Robolectric and sets an AspectRatioImageView as its content, using a ratio view id that no ancestor carries. The test then measures it at 280 by 400. It should pin down that measuring does not throw and that the 0.5 ratio gives a height of 140 with no ancestor limiting it. That case needs the Activity import.